When setspawn is run with an explicit location token such as "loc:...", the clickable "respawn" message it sends back rebuilds the command without that location. Clicking it therefore re-runs setspawn for a different spot than the one the user gave. The clickable command should carry the same location, and it should also stop producing a doubled space before the player name.

The argument loop in setspawn parses a token starting with "loc:" through convertStringToLocation and stores the result in loc. The raw token itself is then thrown away. Later, the RawMessage click command is assembled from label, class name, name, -w:, -g: and -rng:, plus "true" at the end. Because the location never goes back in, the suggested command points somewhere other than what the user specified. There is also a stray space: " " is appended after the class name and the name part adds its own leading space, giving two.

I'll keep the original token string alongside loc, set only once the conversion succeeds, and append it verbatim when it's non-null. Turning loc back into a string would be the alternative, but the verbatim token round-trips exactly through the same parser, while a re-serialized one might not. If parsing throws, locArg stays null and nothing is added, which matches the loop's existing silent fallthrough. A test should check that a loc: argument shows up unchanged in the click command, that it is absent when no location was given, and that only a single space separates the class name from the player name.